The overflow menu's "Remove ads" entry behaves backwards. Players who have not removed ads never see the entry, so they have no way to reach the purchase screen. Players who already removed ads still see it. This happens on the main Fck/Marry/Kill screen, on both custom-photo screens (men and women), and on the tournament and trivia screens (Guess Who, Most Voted, Versus). The entry should appear only while ads are still active. It should disappear once the stored remove-ads preference says they are gone, and behave the same on every screen.

Right now each branch of `onCreateMenu` finds `menuItemRemoveAds` and calls `setVisible(false)` under the condition `!activity.adsRemoved`. The condition is negated, so the item is hidden exactly when ads have not been removed, and left visible once they have. That is the reverse of the intent. The same inverted test is copied into every case: the plain FMK fragment, the custom men and custom women fragments, the tournament, and the three trivia fragments. Most of those branches also set the dark-mode check mark from `activity.preferences.getBoolean("dark_theme", true)`.

Beyond the inversion, I don't like the menu reading a cached field on the activity. The menu is built from whatever `adsRemoved` holds when the menu is created, and I can't be sure that field is kept in step with the stored value. Reading the same `SharedPreferences` that the dark-mode check already uses keeps both menu states on a single source of truth. So the visibility test becomes `prefs.getBoolean("remove_ads", false)`, and `setVisible(false)` runs only when that returns true.

The default of `false` matters. A fresh install, or any user whose preference was never written, gets the item visible, which is the case where they still have ads. I considered simply dropping the `!` and keeping the field. Going through the preference instead means the menu does not depend on when the activity fills in that field. Whether `adsRemoved` still has other readers needs a look before anyone thinks about removing it. Like the dark-mode check, the visibility is only decided when the menu is created, so after a purchase the item goes away on the next menu rebuild, not instantly.

At the same time, the activity's preferences handle is referred to as `prefs`, so every access in this provider moves from `activity.preferences` to `activity.prefs`. That covers the dark-mode reads and the new remove-ads reads. Any other code that reaches through a fragment's activity for preferences has to follow the same rename, or it won't compile. One example is the custom-list dialog click listener, which rewrites the custom men and women name and vote lists after "remove all photos". I also need to check that the key "remove_ads" is exactly the one the remove-ads flow writes. A mismatch in spelling would quietly leave the item visible forever.

The custom men and women branches reach the activity through a cast inside the `if`. I keep that shape, only swapping the field access and dropping the `!`. The listeners attached there (kind 0 to remove all photos, kind 1 for the remove-ads screen) stay as they are.

A test should pin down the visibility in both directions. With "remove_ads" unset or false in the app's shared preferences, the inflated menu on the main screen should have the remove-ads item visible. With it set to true before launch, the item should be hidden. It's worth covering at least one custom-photo screen and one trivia screen too, since each branch carries its own copy of the check. The dark-mode check mark should still follow "dark_theme" and default to checked.